Several AVSprite behaviours go wrong once a sprite is moved, flipped or given a new region. Hit-testing with contains reports the wrong area for any sprite that is not at the origin. Flipping with a negative horizontal scale other than -1 pivots around the wrong point. Switching regions with setTextureRegion keeps the trim offsets of the original region, reports the trimmed region size instead of the full frame size, and leaves the sprite drawn at the old trim offset. Sprites that change frames or flip should hit-test, size and place themselves as a freshly built sprite would.

In contains, the top-right corner is built from m_BaseSprite.getX() plus width, and getY() plus height, and the result goes through getGlobal. getGlobal already scales the local point and then adds the entity's position, so the position is counted twice and the box grows with the sprite's distance from the origin. The corner should be just the local size, width and height, passed through getGlobal, matching how baseLeft uses (0, 0). Now that Entity.getGlobal rotates around the entity's own origin before translating, a local-size corner is the right input.

In the flip branch, the origin is set to -sx * width / 2. The comment says the flip should turn around half the unscaled width. The sprite's own scale then acts on that origin, so multiplying by -sx shifts the pivot whenever |sx| is not 1. The origin should be width / 2. At sx = -1 the two give the same result, so a test needs a value such as -2 to tell them apart.

setTextureRegion resets the region and size but leaves m_TrimX and m_TrimY at whatever the constructor set. It also sets m_ActualWidth and m_ActualHeight from the region size, while the new region may be trimmed differently. I will take the trim values from the new region, use getFrameWidth and getFrameHeight for the actual size, and call setPosition(m_X, m_Y) again. setPosition is probably where the trim offset is added to the base sprite, so calling it again is the simplest way to re-place the sprite without repeating that logic here. The constructor comment should be updated to say the trim is set in two places.

Tests should cover these cases:
- contains at a non-zero position, checking points just inside and just outside the far corner.
- A flip at sx = -2, checking the origin.
- A swap between regions with different trims and frame sizes, checking the reported width and height and the base sprite's position.